The market tab's discover feed has no new-listings card, so users can't see how many listings sit at each stage or jump from the feed into the IPO list. Add that card between the quote-change and A/H modules, and make sure the existing A/H feed test still finds its pairs once the feed gets longer.

Today the discover feed builds its modules from the `discoverModule` list: tools, quote change, then A/H. Inserting the new-stock module before A/H pushes the A/H card lower. A card pushed out of the window while it loads cancels its load and stays empty. On the default test screen, the A/H card in MarketTabTest would probably end up off-window and never get its rows.

The polling loop there currently calls `layout(feed)` on each pass, which forces layout but doesn't keep the card inside the window. Rather than scrolling or changing how cards load, I'll give the test a very tall window with `@Config(qualifiers = "h3000dp")` so every module fits. The manual `layout` call then becomes unnecessary, and I'll note the reason in the class doc.

The new card needs its own test that reuses the same tall window. It should wait for the counts, assert the per-stage texts, and check that a click starts NewStockDetailActivity. Waiting on several modules takes longer, so the shared `await` helper gets the same 750-iteration bound MarketTabTest already uses.